The equals method of BindWithThirdPartyRequest stores the presence checks for each field in local booleans whose names, such as setAuthenticationToken and setAuthenticationToken2, look like setter calls. They do not say which object each flag belongs to. That makes the comparison logic slow to read and easy to get wrong when someone edits it later. The names should make clear which side is being checked, and the equality behaviour must stay exactly the same.

Right now equals casts the other object to BindWithThirdPartyRequest. For each of authenticationToken and thirdPartyAuthCode it stores the results of isSetX() on this and on the other object in two booleans. It returns false if either side is set and the two sides are not both set with equal values. For the last field it returns true when neither side is set, or when both are set and equal. The names setAuthenticationToken and setThirdPartyAuthCode read like setter calls. The "2" suffix gives no hint that it means the argument object rather than this one.

My plan is only to rename these locals to a this/that pair: thisHasAuthenticationToken, thatHasAuthenticationToken, thisHasThirdPartyAuthCode and thatHasThirdPartyAuthCode. Each boolean expression stays the same in shape, with only the identifiers swapped. The existing comment about null safety still holds, because equals on a field is reached only when both flags are true. I could pull the repeated pattern into a helper, but that changes structure for a readability fix. A pure rename keeps any risk of behaviour change close to zero.

Nothing else should refer to these locals, since they are method-scoped. hashCode and the other methods don't need changes. A test should pin down that equality is unchanged in all cases: both fields unset, one side set and the other not, both set with equal values, and both set with different values, for each field.